HlsVariant's equals and hashCode call helpers through the A.CommonUtils import and x5.Intrinsics, names that the sibling domain classes are also moving away from. I want HlsVariant to use the same equality and hashing helpers as those classes, so the media package builds together. Equality and hash values must not change.

Right now equals checks the type, then compares url through x5.Intrinsics.a, bandwidth with a plain != and audioGroup through x5.Intrinsics.a again. hashCode passes url.hashCode() * 0x1F, 0x1F and bandwidth to CommonUtils.hashLong, then adds audioGroup's hash, or 0 when it is null. The other media and diagnostic value classes are switching to kotlin.jvm.internal.Intrinsics.areEqual and to A.i_2 for the long-mixing step, so HlsVariant should follow. I'll write the names fully qualified, as the sibling classes do, and drop the A.CommonUtils import. The StringTemplates import stays.

I considered java.util.Objects.equals, but matching the siblings keeps the codebase uniform. areEqual is null-safe like the old call, so a null audioGroup on either side still behaves the same. I still need to confirm that A.i_2.e takes (int, int, long) and mixes the values exactly as hashLong did, because if it doesn't, hash values change quietly.

A test should pin down four things. Two variants with the same url, bandwidth and audioGroup are equal and have equal hashes. A null audioGroup is handled. A different bandwidth makes variants unequal. hashCode equals the hand-computed value for a known input.